The live SDK test class covers joining, mic links and notices, but has no tests for several room features: car entrance animations, room background decoration updates, gift messages that tag users, and the level configuration lookups. A regression in any of them, such as a car message no longer reaching the animation stream, a background change not showing up in the room info, or level lookups returning the wrong fallback, would go unnoticed. I want one test that drives these paths through remote messages and the public SDK calls, and checks the visible results.

The existing tests in OkeLiveSdkTest build a joined SDK with joinedSdk, simulate another room member with Other and its say method, settle coroutines with idle, and then assert on state or on notices. I can reuse that pattern. Bob acts as a remote member and sends three messages: a CAR message with useSpecialEffects set to 0, a ROOM_DECORATE_BG message whose otherMsgElement carries a bgId and a url, and a GIFT message listing user ids "2" and "1". Before he sends them, I collect carAnimFlow and events on sdk.scope, and I call idle first so both collectors are subscribed before anything is emitted.

The assertions pin down what each message should change. The car message should produce exactly one Message on the car animation flow. The decoration message should land in liveInfo.value.roomDecorate.backgroundInfo.url. That only works if the room already has a RoomDecorate to update, so I pass RoomDecorate() into the LiveInfo I join with. The gift should raise a single LiveEvent.TagUser whose info carries Bob's name. Using single() also checks that nothing else is emitted on events during this sequence. I probably have to add imports for LevelCfg, LevelItem, LiveEvent, RoomDecorate and effect.Message. I cancel the collector jobs afterwards so they don't leak past the test.

For levels, I call setLevelCfg with one entry for level 3 and check the fallbacks directly. getLevelInfo(3) should return that entry's url, and an unknown level should return LevelItem.default(). getLevelInfoByIcon should find the entry by its icon, and an unknown icon should return LevelItem.empty(). These two fallbacks are different, so the test should state each one explicitly. I group all of this into one test, giftsCarsDecorationsAndLevels, because the setup is shared and each check is short.